The shared task base exposes its card helpers under names that say nothing about what they do. The one that resolves the container and reads or decrypts the certificate public key is called `stateHolder`. The one that signs, decrypts data, changes the PIN and reaches the SimKey handle is called `tracker`. Anyone reading certificate reading, decryption, signing, seal application or PIN tasks has to look up what these fields really are. The task is to rename them after what they do, and to move every use site across the task classes to the new names. Behaviour must stay exactly the same.

In the certificate-read task, `runTask` and the validate-then-read path both go through `((BaseTask) this.component).stateHolder`. They call `getContainerInfo` to find the key and container IDs and `encrypt` to read the certificate bytes for a given cert type. Other tasks use the same field: decrypt, P7 sign, seal application, PIN reset and PIN modify. Next to it sits `tracker`, which does `sign`, `decryptData`, `changePin` and `getSimkeyLite()`. Both names describe bookkeeping rather than card operations, which is why the code is hard to follow.

I'll rename the fields on the base rather than add wrapper methods or aliases. An alias would keep two names alive for the same object and leave the confusion in place. `stateHolder` becomes `cardOperations`, since its methods act on the container and certificate. `tracker` becomes `cardHandle`, since it is the direct route to the SimKey. The method names and arguments stay as they are, so each call site only changes which field it goes through. This file only uses the container/encrypt helper. The `tracker` uses are in the seal, decrypt and PIN-modify tasks.

The casts need care. Some callers reach the fields through `CissContext` or `ResetPinTask` casts, not `BaseTask`. Those types probably inherit the fields from a common base, but I still need to check where each is declared so the rename reaches every declaring type. The other changed files only switch field names, so behaviour there stays the same. That covers null container handling, the error codes 90009, 90025 and 90031, the progress messages, and the order of the `CerHashUtils.check` branch here. Any reflection or string-based lookup of these field names would not be caught by the compiler. I'll search for the old names as text.

Compilation does most of the checking. Tests should still confirm that the certificate read returns the same bytes and publishes the same progress events. That includes the empty array with 90009 when no container is found. They should also cover the validate path that publishes 90000 before reading. For the other tasks, a mocked card object should show each call still reaches the same method with the same arguments.